The impersonation menu sheet still finds its destination stack through the older FragmentStackManagerProvider interface on its host activity. Hosts that follow the current dynamic-menu host contract are not recognised, so the sheet cannot navigate. It should resolve the stack through the current host contract, as the other settings screens do.

Right now ImpersonateMenuSheet has a fragmentStackManager property. It casts the activity to FragmentStackManagerProvider and calls fragmentStackManager?.get(). It re-reads this on every access and yields null when the cast fails or no stack is available. The impersonate list, notification preferences and offline settings screens are moving to DynamicMenuHost and its destinationStackProvider. If this sheet stays on the old interface, an activity that only implements the new host contract would give it a null stack, and its navigation would probably do nothing. So I switch the import and the getter to (activity as? DynamicMenuHost)?.destinationStackProvider?.get(). I keep it a computed getter rather than caching it, because the activity can change across attachment.

I keep the property name fragmentStackManager so call sites inside the sheet don't change, and I update the KDoc to name DynamicMenuHost. The null path stays the same, and callers already handle it. Other files still using FragmentStackManagerProvider need a look. A test should check two things. Hosted in a DynamicMenuHost, the sheet gets that host's stack. Hosted in a plain activity, it gets null without crashing.